The code-view servlet no longer compiles against the current core API. Its app-context lookup, its reversed-Base64 URL decoding and its crawl call all use entry points that the other servlets have already moved away from. It should build again, still return a crawl result for a given site and URL, and keep the JS flag working.

Today doGet gets its context through AppProvider.instance(). It decodes the reversed URL parameter with Base64Decoder.decode, and it crawls through getServices().getCronScheduler().crawl(siteId, decodeStr, isJS). The servlets that change alongside it use AppProvider.getInstance(), java.util.Base64.getDecoder() and CrawlRulesService.runSiteCrawlAsObject. The cron servlet also swaps its CronScheduler for getCrawlRulesService(). That means the old accessor, the decoder helper and the scheduler crawl method are what break this file.

I'll follow those same replacements so every servlet uses one path. I'll keep the reverse-then-decode step, the http/https prefix check and the cast to CrawlResult. One difference needs care: the JDK's basic decoder rejects characters outside the Base64 alphabet with IllegalArgumentException. The old helper's behaviour on those inputs still needs a look, because the new call could throw an exception the old one did not. The permission check and the output formatting stay as they are. A test should pin down three things: a reversed, encoded URL decodes to the same string as before; a non-http result returns early; and runSiteCrawlAsObject receives the siteId, the URL and the isJS flag.